When the list screen in TestActivity fails to load its data, for example with no network, the pull-to-refresh spinner keeps spinning forever, and the screen never leaves its refreshing state. A failed request should end the refresh or load-more with no new rows, so the user can retry.

Right now requestData in TestActivity sends a NoHttp GET to BASE_URL. On success it rebuilds the list from local data, which presumably also ends the refresh. The onFailed callback only logs response.get(). Nothing calls mRefreshLayout.onComplete() and nothing clears isRefreshing, so after a failure the layout stays refreshing. The flag probably also blocks later refresh or load-more attempts. The fix belongs in onFailed: call mRefreshLayout.onComplete() and set isRefreshing back to false, adding no rows. I also need to update the doc comment, which currently says onFailed only logs. I'd rather not put up an error view or retry on my own, because the job is just to leave the screen in a state the user can act on again.

For the test, I'll switch TestSupport into offline mode and build TestActivity with Robolectric. Then I'll find the RecyclerRefreshLayout by R.id.refreshLayout and wait until isRefreshing() returns false. Offline mode gets restored in a finally block, so other tests aren't affected if this one fails.